The notes 112–115 screen, with its zoomable images, download button and banner, still builds its ad request from the helper packages question25Option1 and question2Option1 and extends activity.BaseActivity. The sibling note pages are moving to the Google ads AdRequest type and app.quiz.BaseActivity. This screen should follow them so all pages compile against the same classes and keep showing their banner.

Right now onCreate wires DownloadPdfClickListener8 with 24 and initializes MobileAds with a PdfOpenTask(25). It then builds an AdRequest from question2Option1 around an AdRequestConfig(7) from question25Option1 and hands it to mAdView.loadAd. The class extends activity.BaseActivity. The sibling screens (notes 84–88, 89–92, 93–98, 99–103, 108–111, 121–124) are getting the same rewrite, so leaving this one on the old types would make it the odd one out. It would also probably break the build once those helper packages stop being used.

I'll make this page match the others exactly. Both imports become com.google.android.gms.ads.AdRequest. Java accepts a repeated identical single-type import, though it's worth tidying later. The request becomes new AdRequest(new AdRequest.Builder(7)), and the MobileAds and AdView calls, both imported from com.google.android.gms.ads, are made as a(...). Those names are unclear, but they are what the sibling pages use. BaseActivity now comes from app.quiz. I'm keeping the page-specific values 24 and 25, the fresh request on every onCreate, and the PhotoView lookups as they are. A check should confirm that the screen compiles, still shows its banner, and still passes 24 and 25.